Several test classes each carry their own copy of the clipboard-reading helper, and some inline the same ClipboardManager lookup. Pull-to-refresh and dialog-typing helpers also live in scattered bases. The tests should share one copy of each helper, so fixes happen in one place.

AccountMyTest has a private static clip() that fetches the ClipboardManager from RuntimeEnvironment's application and returns the first item's text. AgentAreaTest has an identical protected clip(). JoberTest and TaskTest inline the same lookup. The common base, AppTest, is getting clip(), pull() and typeInDialog(). AccountMyTest extends AccountTestBase, which probably reaches AppTest, so its private copy can go. Its imports of ClipboardManager, Context and RuntimeEnvironment then become unused and go too. The text() helper and the ShadowDialog and ShadowToast imports stay.

I keep the same behaviour: read the primary clip's first item as text. That way the assertions in AccountMyTest do not change. A private static method of the same name in the subclass would not compile, since it would hide the base one with weaker access. Deleting it is the point, not only tidying.

I still need to check that AccountTestBase really descends from AppTest. If it does not, the calls will not compile. The test run should show the copy assertions still passing.